The board setup in MinesGame is hard to follow because several names don't match what they hold. The constant capping the number of mines is named after "life cells." The counter of placed mines is called a two-life-cell count. The loop flag that stops regeneration is called an attempts counter, though it only ever records whether setup is finished. Please rename these so the code says "mines" and "done," matching the comments. The game's behaviour must stay exactly the same.

In the board-building method, the outer while loop repeats the whole build until enough mines land. It is controlled by setupAttempts. That variable starts at 0, is tested with == 0, and is set to 1 only once at least 12 mines are placed. It never counts anything, so it is really a done flag. Inside the loop, MAX_LIFE_CELLS limits how many reachable cells get a -1 (a mine). twoLifeCellCount tallies how many pickRandomCell calls returned a cell. The comments already talk about mines, so only the identifiers are misleading.

I'll rename MAX_LIFE_CELLS to MAX_MINES, twoLifeCellCount to mineCount, and setupAttempts to setupDone. I'll also update the block comment that mentions the constant. I'm keeping setupDone as an int set to 0 and 1 rather than turning it into a boolean. That is tempting, but it changes the loop condition and the assignment, and this should stay a pure rename. The value 16 for the cap, the threshold of 12, and the break when no reachable cell is left all stay as they are.

The constant is private static final and the locals are method-scoped, so nothing outside this class can reference them. I'll still search the class for any other use of MAX_LIFE_CELLS before finishing, since it could appear elsewhere in the file. No new test should be needed. Any existing setup check should still give between 12 and 16 mines on reachable cells. The build should compile with no leftover references to the old names.